OrderPayViewModel's order-placing and pay-again entry points are named createOrder2 and payAgain2. The "2" suffix suggests an older or alternate version that does not exist, and it confuses people reading the callers and tests. The methods should carry plain names, and every caller should use them, with no change in behaviour.

OrderPayViewModel has createOrder2 and payAgain2. createOrder2 clears the address for delivery way 7 and posts results to payResultLiveData. payAgain2 takes an order number and a PayTypeModel. There is probably no first version left, so the suffix is just noise. The comments pick it up too: the one in pay() says a successful createOrder2 or payAgain2 has to come first, and the error callback in createOrder2 compares itself with payAgain2. I'm going to rename both methods to createOrder and payAgain instead of keeping the old names as deprecated aliases. Every caller is internal, so aliases would only keep the confusion around.

Everything that calls them has to change at the same time: EcoOrderConfirmActivity's buy click, the pay-again handler in EcoOrderDetailActivity, and the Java tests in EcoOrderConfirmPayTest and EcoOrderPagesTest. The method bodies stay exactly as they are. That means delivery way 7 still nulls the address, and the missing-address case still posts FETCH_ORDER_ERROR with "请选择收货地址". The existing assertions already cover that, so the tests only need the new call names, plus a compile that shows no reference to the old names is left.